The Rx call sites in RideMapController, and the same kind of code in the other screens and repositories, use names like p_2, f0, V and c0 that say nothing about what they do. This makes threading and subscription behaviour hard to follow and review. The code should use RxJava's readable Observable API, and runtime behaviour should stay exactly as it is.

Today refreshCenteringButton builds a stream with p_2.l. It emits Optional.ofNullable(currLocation) and then chains f0 with a new-thread scheduler, V with the Android main thread and c0 with a success and an error consumer. From how these calls are used, they probably correspond to create, subscribeOn, observeOn and subscribe. The other call sites use p_2 the same way. M and k0 look like fromIterable and toList, Q and O like intervalRange and interval, and L like fromCallable. I'll map each one to the named RxJava method and not add wrappers or helpers, because the goal is readability with identical semantics.

Here the emitter calls onNext once and never onComplete. I keep that as it is, along with the null-to-empty Optional handling and logging the error message through logger.debug. The import has to change from p_2 to Observable. Other files also need their imports updated, including q_2 becoming ObservableEmitter and the public return types that use p_2. A test should check that handleCenteringLocation still receives an empty Optional when the location is null, on the main thread.